The Activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflection factory. I'd like them to build the static join point, method signature and per-call join point with the AspectJ runtime directly. Then the join points are the runtime's standard objects, and the project no longer relies on a separate wrapper that has to mirror the runtime's API. Every Activity wired this way should change together.

Right now each Activity creates a JoinPointFactory from the unnamed package during static setup. Here that happens in preClinit, and in the sibling classes it happens in initJoinPoints. Each one calls makeStaticPart with a makeMethodSignature describing onCreate, with modifier "4", parameter type android.os.Bundle, parameter name savedInstanceState, return type "void", and line 16 here. Then onCreate calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. These calls line up one-to-one with org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP. So the plan is a direct swap, not a change in how the join point is built. I considered keeping the wrapper and delegating inside it, but that just keeps an extra layer around the thing we actually want.

I pass every argument through unchanged, including the declaring-type string. Its package differs from this class's package, and advice may match on it, so it stays as it is. The closure's Object array order of this, bundle, joinPoint and the dispatch through AspectDispatcher stay exactly as they are. The same edit has to go into every Activity that imports JoinPointFactory. Once nothing imports the helper anymore, it still needs a look to decide whether it can go. A test should check that the join point's signature still reports onCreate on the given type name, that the bundle, including a null one, is the sole argument, and that super.onCreate still runs through the closure.